The kyc, restructuring and torteZo component holders now keep their components on a single shared holder instance, not as static members. The static accessors kycApi(), restructuringApi() and torteZoApi() on the AppDependencies3 companion still reach into the old static members. They need to resolve their APIs through the holders the same way the rest of the app now does, so callers keep working.

Right now kycApi() reads KycComponentProvider.kycComponent.kycApi, restructuringApi() reads RestructuringComponentHolder.restructuringComponent.restructuringApi, and torteZoApi() reads TorteZoComponentHolder.torteZoComponent.api. Each one treats the holder as a static container. The other call sites that change alongside this already go through the holder's INSTANCE, except CylaFenCylaLiaHolder, which goes through instance. The view-model factory and ScreenLambda reach TorteZo through INSTANCE.torteZoComponent2, and RestructuringActivity goes through INSTANCE.getRestructuringComponent(). So these three accessors are probably the ones left behind. I plan to route each through INSTANCE. For TorteZo I'll use torteZoComponent2, the property name the other TorteZo call sites use, so everything reads the same component.

I'll keep the @JvmStatic signatures and return types as they are, so Java and Kotlin callers of AppDependencies3 need no edits. The lookup still happens on every call, not once when the class loads, so the holder only has to be ready when an API is first requested. DadataHolder, PhoneCallsDetectorComponentHolder, SyriDorHolder and PelvaLinHolder are accessed the old way here. Whether they also moved needs a look before I assume they're fine. A test should check that each of the three accessors returns the API from the component held by the holder's instance, for example by setting a fake component on INSTANCE and asserting the same object comes back.